Junk scan results are being filed under the wrong categories. RAM items never show up. Leftover data from uninstalled apps is listed as RAM, and temporary files are listed as residual data. The type codes this listener groups by should match what the scanner actually reports, so each category shows the right items and sizes.

JunkResultListener walks junkResult and sorts each item by its type code into listRam, listResidual, listAppCache and listAppTemp, adding to totalSize along the way. The codes it checks now are 5 for RAM, 3 for residual and 6 for temporary. The scanner sets 7 for RAM, 5 for residual, 3 for temporary, 4 for app cache and 2 for logs. Because of that mismatch, residual items end up in listRam and temporary items end up in listResidual. Real RAM entries fall through as "other", which leaves them out of totalSize as well.

I'll remap the branches to 7, 5 and 3 and rewrite the comment to match, leaving the 4 and 2 branches as they are. Ideally these magic numbers would come from named constants shared with the scanner, but that is a bigger refactor. For now I'll correct the values here and check that nothing else reads the old codes.

A test should feed in one item of each code and check that each lands in the right list, that totalSize counts exactly those items, and that an unknown code is ignored.